The theme colour helpers in com.telvifen.base.theme are named inconsistently across the app. Some use lowercase names like black, white and textLightGray. Others use PascalCase like LightCyan, and one is a getBlack() function. Screens need to use one consistent naming convention so the palette is predictable to read and import.

In this city item, the Text inside CityItemContent takes its colour from MaterialTheme.colors.black, imported as com.telvifen.base.theme.black. The same theme package already exports PascalCase names such as LightCyan, LightCyanTransparent15 and TextGrayLight. It also exports a lowercase set (black, white, textLightGray, silverLight, lightCyan) and at least one getBlack() function. Mixing them makes the palette awkward to import and read. I'm standardising on PascalCase, because Compose colour constants usually look that way. The alternative, lowercasing everything, would touch fewer names.

Here the change is small: import Black and read MaterialTheme.colors.Black. Since the Colors extension is being renamed, every call site has to move at once. That includes other screens, and the dropdown that calls getBlack() now reads the Black property instead. The theme definitions themselves probably need the matching rename, which I still have to check. There is no behaviour to test. The build compiling with no leftover lowercase references is the real check, and the rendered colour should stay identical.